The network-state gateway wiring refers to the connectivity observing strategy only through a one-letter type named `a` from a package whose name is unclear. Nothing in the factory or module tells a reader that this is the reactive-network library's network observing strategy, and nothing ties it to the type the gateways actually take. I want the dependency-injection wiring for the network gateway to name that strategy type plainly and consistently, so that the code can be read, checked against the library's API, and kept in step with the gateway constructors and the module that provides them.

Today GatewayModule_ProvidesNetworkStateGatewayFactory holds a Provider<a> for the observing strategy. It takes that provider in its constructor and in create, and passes an `a` into the static provides method. That method calls the module's providesNetworkStateGateway and throws a NullPointerException with a fixed message if the module returns null. The only hint of what `a` is comes from the field name networkObservingStrategyProvider. Because the module, the gateways and ApiAwareModule are moving to the library's NetworkObservingStrategy from com.github.pwittchen.reactivenetwork.library.rx2.network.observing, this factory has to name the same type. Otherwise its parameters no longer match providesNetworkStateGateway and the generated graph in DaggerApplicationComponent stops lining up.

Some Kotlin callers could keep `a` under an import alias, but Java has no import aliases. A bare `a` in a Java file is also easy to shadow or confuse. So I import the real class and change the field, both constructor-style parameter lists and the provides-method parameter, in one pass. The body stays as it is, including the null-check message. DaggerApplicationComponent's providesNetworkObservingStrategyProvider field needs the same type. ApiAwareModule's return type has to agree too, and ApiLatestNetworkObservingStrategy must still be assignable to it. The gateways' constructors must take the same type in the same order, as the module's comment requires.

A test should confirm that the component builds. It should check that the strategy instance from ApiAwareModule reaches whichever gateway the SDK check picks, and that a null from the module still produces the same NullPointerException message.